The shop home page loses its industry filter and content type when the system recreates the fragment, because these values exist only in the constructor fields. When a request fails, the refresh and load-more spinners keep running and the user gets no message. A pending snap can also still fire after the view is unbound. The page should survive recreation, show failures, and tear down cleanly.

Right now ShopHomeFragment has only a two-argument constructor that writes industry_id and type straight into fields. The old comment admits there is no empty constructor and that lint is suppressed for it. When the system rebuilds the fragment, it needs an empty constructor and restores only the arguments Bundle, so these fields come back as defaults or the rebuild fails. I will add an empty constructor and have the existing constructor put both values into a Bundle through setArguments. initView will then read them back before the presenter starts, so the first request uses the right filter. I am making the same change in SpeechcraftFragment for cat_id.

fail() is empty at the moment. After a failed load, refreshLayout keeps spinning. I will call finishRefresh and finishLoadMore and show a Toast with the message. In onDestroyView, a snap posted to recy through the thread Runnable could run after unbinder.unbind(), so I will remove that callback first. Tests should pin down three things: a recreated fragment keeps industry_id and type, a failed request stops both spinners, and destroying the view while a snap is pending does not crash.